The mapper classes get ordinary collection helpers, such as sizing the phone-number list and building lists, from a holder class in common.util that has Koin in its name. Dependency-lookup code should not also be the collection utility. These calls should use the standard Kotlin collection helpers instead, so the mappers stop depending on that holder for non-DI work.

In PersonProfileMapper, the only use of KoinHolder is to size the ArrayList. The phone numbers are built from getRemotePhoneNumber() with KoinHolder.collectionSizeOrDefault(remotePhoneNumbers, 10). That call is just a capacity hint: the Iterable's size if it is a Collection, otherwise 10. It has nothing to do with dependency injection. Kotlin's own CollectionsKt.collectionSizeOrDefault does the same job, so I import kotlin.collections.CollectionsKt and drop the common.util.KoinHolder import. The mapping loop and the null branch stay as they are.

This needs to happen in all the mappers together. PersonDetailsMapper also uses the holder's listOf. RequestListMapper2 and RequestDetailMapper2 use its getKoin(), and RequestListMapper2 also its lazy, and those move to GlobalContext and LazyKt. While I'm in those files, a few constructor calls that pass trailing default-mask arguments get cleaned up too. KoinHolder may still be used elsewhere, which still needs a look. A test should check that the mapped phone list keeps its count and source order for both a List input and a non-Collection Iterable.